On the IPTV search screen, after a search finds nothing, typing a new text still shows "Nada encontrado para …" for the new text before that text has been searched. On a phone this can flash before the real results appear. The message should only appear once the current text has actually been searched and found nothing. It should never be a stale verdict carried over from the previous text.

Right now `searched` is a plain Boolean that flips to true once any search finishes and never goes back. The message branch checks `results.isEmpty() && searched`. So after "zzz" finds nothing, replacing it with "riso" leaves results empty and `searched` true. For the frames before the filter on `Dispatchers.Default` returns, the screen claims nothing was found for "riso". The existing comment shows the flag was meant only to stop a query restored on return from a title being judged before its first search. It doesn't account for a text typed after an empty result.

I'll make `searched` hold the query string the last search ran for, initially null, and set it to `query` when the results are assigned. The message then requires `searched == query`, so it only shows for the text that was actually filtered. Resetting the Boolean on every keystroke would also work, but remembering the text ties the verdict to its input directly and covers the restored-query case too. A phone test should replace "zzz" with "riso" and step frame by frame. It should assert that "Nada encontrado" never shows until "Riso Solto" appears.